In TaskRunnable, the CallbackScheduler type is imported under the alias `a_2`, and the cast in `run()` uses that alias. The name says nothing about the type, so the code is harder to read. The type should appear under its real name, with no change in behavior.

Right now the file imports ir.tapsell.mediation.billboard.ad.callback.CallbackScheduler as `a_2`. In the kind 0 branch of `run()`, `firstArg` is cast to `a_2` before the work is wrapped in a MultiTask and handed to AsyncRunner.post. The alias adds nothing. Someone reading the branch has to go back to the imports to learn what the scheduler is. I will drop the alias and import CallbackScheduler directly. Only if another symbol in the file clashed with that name would I need a descriptive alias instead, and nothing in the imports suggests one does.

Kotlin aliases are local to the file, so no other file depends on `a_2`. I only need to check that the cast is the one place in this file that uses the alias. The cast resolves to the same class, so the compiled behavior is the same. A clean compile is enough to confirm that. Any existing test of the kind 0 path should still pass unchanged.